The collect-event boost dialog presenter still refers to RxJava types through short, unclear names such as `Tn.b_2`, `Qn.c_2`, `Sn.a_2` and `fo.b_2`, for its disposable container, its delayed completable and its io/main-thread schedulers. Readers cannot tell what these are. They should be the standard RxJava and RxAndroid types, as in the other presenters, with behaviour left unchanged.

Today `CollectEventPresenter` keeps its subscriptions in a `Tn.b_2` container. In `onAppearanceAnimationFinished` it builds a completable through `Qn.c_2.complete()`, delays it by one second and observes on `Sn.a_2.mainThread()` before it calls `showAdditionalButtonsDelayed`. In `loadProducts` it subscribes on `fo.b_2.io()` and observes on `Sn.a_2.mainThread()`. The call shapes (`add`, `complete().delay`, `io()`, `mainThread()`) match `CompositeDisposable`, `Completable`, `Schedulers` and `AndroidSchedulers`. The same substitution is being made in `GameCheckpointPresenterImpl`, `ImagePickPresenter` and the promo class, so I map each alias to the real type the same way here.

I'll use fully qualified names inline rather than new imports. That matches how those other presenters write the schedulers, and it keeps the edit to the lines that use the aliases. The exact same calls mean the one-second delay, the thread hops and the subscribe callbacks all stay as they are. I still need to check that `billingSystem.requestProductsAsync` returns an io.reactivex stream, so that `subscribeOn` and `observeOn` accept these schedulers. I also need to check that every place the presenter disposes `disposables` compiles against `CompositeDisposable`. A test should pin down that the extra buttons appear only after the delay on the main thread, and that products load and reach `onProductsLoaded`.